The category grid misbehaves in several ways. Before categories finish loading, the list is null, so anything that asks for the item count, the spacing or the screen setup can crash. The "updated" banner is decided before any cell is bound, so it can stay hidden even when a category has a change log. Ties in the sort fall back to the category's natural order instead of the catalog order the rest of the app uses. The screen also still uses older dialog-manager and data-manager calls for the clothes size popup. The screen should load cleanly and match the current model.

Right now `categories` starts as null, and the field's own comment warns that `getItemCount`, `initScreen2` and the spacing decoration all read it, so they must not run before it is assigned. That is a fragile contract, because the RecyclerView can ask for a count or lay out a child whenever it likes. Starting with an empty `ArrayList` removes the ordering constraint. Empty is also a state the screen already handles: `categories.isEmpty()` shows `noCategoriesLayout`, and the spacing's row arithmetic still works on a size of zero.

The banner logic has a timing bug. The refresh path sets `hasUpdates = false`, then sets `updatedModelLayout` visibility straight away. The only place that sets `hasUpdates` to true is `onBindViewHolder`, which runs later during layout. So the banner reflects the previous bind pass, or nothing at all. I'll scan `categories` for any entry whose `hasLog()` is true right after the reset and before visibility is applied. The bind-time assignment can stay; it is harmless. The model now speaks in terms of `hasLog()` rather than `isUpdated()`, as the set list already does, so the per-cell icon switches to that as well.

Sorting stays the same where counts differ: categories with a count come first, higher counts ahead, and those without a count go last. The tie cases change. When both counts are null or equal, the code currently calls `first.compareTo(second)`. I want catalog order there, so I'll keep a single comparator instance on the fragment, built with the fragment, and delegate both tie branches to it. I could have changed `compareTo` on `ItemCategory` itself, but other code probably relies on that ordering, so I'd rather not touch it.

Several calls use short names whose purpose is unclear: `adapter.d()`, `recyclerView.a(...)`, `recyclerView.n()`, `c(index + 1)` and `parent.f(view)`. From what each site does, they are `notifyDataSetChanged`, `addItemDecoration`, `isComputingLayout`, `notifyItemChanged` and `getChildAdapterPosition`, so I'll use those names. The inline `Handler.Callback` that replays `notifyCategoryChanged(message.what)` becomes a separate callback class taking the fragment, which also drops the `Message` import. Along the same lines, `getCategory` loses `private` and the adapter gets a `fragment` reference, so helpers outside the inner class can reach them. The id still travels as `message.what`, narrowed to int, and the requeue behaviour while layout is computing is unchanged.

For the dialog and data managers I'm moving to the current calls. `shouldShow` replaces `shouldShowPopup`, and `disable` replaces `markPopupSeen` when the size menu item is picked. For clothes, each visit calls `incrementEventCount` instead of `enablePopup` behind the tips setting. That check also contained an odd `null == dataManager` guard next to a dereference. `dataManager.setActive(true)` goes away, and the clothe branch tells the data manager `setClotheByCategories(true)`. I still need to check that the manager's counting threshold gives the same first-show behaviour users saw before.

Tests should pin down several things. Counts 5, none, 2 must still sort to 5, 2, none. Two categories with equal or missing counts must sort by catalog order rather than natural order. The banner must be visible after a refresh where any category has a log, and hidden when none do, without waiting for a bind. The adapter count and the spacing decoration must work before any load without a null dereference. The empty layout must show for an empty list.